The time log list is a read-only table: each row shows only the task or project name, the raw seconds and the notes. You can't open a log, add one, or start, pause or stop a timer from it. Running timers aren't separated from finished work, and nothing shows what the logged time is worth. It also can't be limited to one project when shown inside a project. The list should work as the main time-tracking screen, with all of these, so users can track and bill their time without leaving it.

Today the fragment is a plain Fragment that hands a SQL query to RecordRows.show. The companion's timelogs() selects the log's pk, the task name or else the project name, and the seconds concatenated with the notes. It filters to the current company and to rows not marked deleted, newest entry first. Pull-to-refresh and onResume re-run it. toggleEditMode only stores a flag and optionally reloads, so there is no real selection. Rows have no click handling, there is no add button wiring, and no argument narrows the list to a project.

The problem is that RecordRows is a generic text-row renderer. It has no idea of timers, months, rates or actions, and bolting those onto the query would mean rebuilding a time-log adapter by hand. TimelogAdapter already knows how to draw headers, items, timer buttons, swipe actions and multi-selection, and reports them through TimelogListener. So I'd rather drive it from TimelogDetailStore, which yields TimelogDetail2 objects. I'll pass "Project" mode with the pk when a "projectPk" argument is given, and "All" otherwise. The fragment becomes a QrScannerFragment so I get preferences and showUpgradeAlert for onLimitReached.

Building the items comes first. A "Timer" header always leads, followed by logs whose timerStatus is "1" (running) or "2" (paused). The rest are grouped by their date formatted as "MMMM yyyy". I assume date holds epoch millis, parsed through AllFunction.parseDouble, and that needs a check against what the store actually returns. Each month header carries the month's log count and summed seconds. The empty view follows whether logs is empty, not whether items is, since the Timer header is always present. The footer shows the count with the "TimeLogsKey" label and a currency total.

For the total, each log's hours are multiplied by its task's rate. If the task's rate is missing or zero, the project's rate is used, and otherwise zero. The store objects expose these through oddly named fields: the task name and endDate, the project taxName and getTaxAmount. I need to confirm those really carry the pk and the hourly rate before trusting the sum.

Actions go through LocalRepository, with clearCache and a reload after each:
- Delete marks timeloginfo deleted.
- Duplicate saves a new TIMELOG-UUID row with the same task, project, date, notes and time.
- Invoice launches InvoiceActivity with comingFrom 6 and the log's pk.
- Timer callbacks write status, timestamp and elapsed time through saveItemUnit.

Rows and the add button open TimelogActivity, which must exist with "timelogPk", "isDetail" and "projectPk" extras and reload on return. setEditMode resets selectedPks and pushes selection mode into the adapter. I keep toggleEditMode as a thin alias because existing callers probably use it, while isEditMode lets the host query the state. The footer checkbox only shows in edit mode and drives selectAll. The sibling task and project list fragments are being moved off RecordRows the same way.

Tests should pin down:
- running and paused logs land under Timer and stopped ones under their month, with correct counts and summed seconds
- the project argument limits the list
- the total uses the task rate and falls back to the project rate when the task rate is zero
- delete hides the row, and duplicate adds a stopped copy
- pause, resume and stop persist across a reload
- entering and leaving edit mode clears the selection